The W5 physiotherapy fragment no longer builds. The W5 command table and frame parser it depends on have moved to a new package under new names. The shared fragment base class, the connect-listener interface and the About screen have also renamed the members it overrides or calls. As a result, the fragment refers to classes, constants and methods that no longer exist. Bring it in line with the current APIs so the app compiles again. It must keep sending the same device commands and behaving as it does today on connect, reconnect, renewal and incoming data.

Today the fragment imports W5Commands and W5PacketParser from a bare protocol package. It sends semantically named commands such as STOP, START, MODE_ONE through MODE_FOUR, TEMPERATURE_LEVEL_0 through TEMPERATURE_LEVEL_4 and INIT_AFTER_CONNECT. Every reassembled "55AA" frame goes through W5PacketParser.dispatch. The fragment also overrides initState, onRenewResult and onReconnect. It reaches into DjmAboutActivity.instance.handler to post 458753 and 458755 on connect and disconnect. All of these now resolve to nothing, because the protocol code lives in app.protocol.w5 and the surrounding APIs were renamed. That is the whole cause: nothing in the fragment's logic is wrong, but its references are stale.

The fix is a straight port to the new names. I import W5Commands and W5FrameParser from app.protocol.w5 and call W5FrameParser.parseFrame wherever dispatch was used. That covers the two- and three-piece pending cases, the loop over the remaining pieces, and the mBValue path that waits for PacketUtil.isValidPacket. The command constants are now named after their raw content rather than their meaning. STOP becomes CMD_MODE2_OFF, START becomes CMD_MODE2_ON, and INIT_AFTER_CONNECT becomes CMD_QUERY_07. The modes map to CMD_MODE2_04_01, _04_03, _04_06 and _04_08. The temperature levels map to CMD_MODE2_05_00, _05_01, _05_04, _05_07 and _05_0A. The level suffixes are not consecutive, so I need to check each mapping against the old constant's bytes. A slip there would silently send the wrong intensity.

I considered adding local aliases with the old meaningful names, or a shim class that re-exports them, so the switch statements would read the same. I'm not doing that. It duplicates the table, lets the two drift apart, and hides which frame actually goes out. The switch cases and click listeners already give the meaning, so referencing the new constants directly is enough.

The lifecycle renames follow the base class and interface. initState becomes initListeners, with its super call, and onRenewResult becomes onVerified. The onActivityResult path for request code 16 with result code 17 must call onVerified(1) so it still reaches the override. onReconnect becomes onConnect2, and the 393235 case in the handler now calls it so a reconnect still triggers bleClient.startScan. The stopHeating doc comment mentions initState as one of the places that guarantee operationRecord and the lists exist, so it should say initListeners instead. On DjmAboutActivity I switch to messageHandler for both the connect and disconnect messages. DjmSetFragment.instance.handler keeps its current name, though I should confirm that field was not renamed as well.

The edge case that matters is missing an override. If the base class kept a default for the old name and I left the old method in place, it would compile but never be called. The fragment would then lose timer setup, renewal handling or rescans with no error. Keeping @Override on each renamed method makes the compiler catch any mismatch. Frame splitting and buffering do not change, so partial and doubled-header chunks should behave exactly as before.

For tests, I want to pin down the exact frame sent for each mode button, each temperature level, start, stop and the post-connect query, and compare each against the old constant's bytes. Another test should feed chunks with one, two and three headers, and fragments split across calls, to confirm parseFrame receives the same strings dispatch did. I also want to check that message 393235 starts a scan and that the 16/17 activity result routes through onVerified.